The search suggestion processor still calls keyword and shortcut mapping through the mapper objects, SearchKeywordUiMapper and ShortcutUiDataMapper. The rest of the codebase is moving to top-level mapping functions, and the processor should follow. Rows and shortcuts must come out exactly as before, and entries that map to null must still be skipped.

Today SearchSuggestionProcessor builds keyword rows from recentQueryList and from dataList with SearchKeywordUiMapper.getKeywordUiData(it, query). It builds the shortcut from the first dataList entry with ShortcutUiDataMapper.getShortcutUiData(entity). Elsewhere the same kind of call is going to top-level functions: ShppFilterProcessor now calls getShppUiData directly, and the history controller calls getFilterDetailHistoryItemUiData(data). So I want the three calls here to use plain getKeywordUiData and getShortcutUiData. I'm not keeping the object-qualified calls, since the wrappers are probably on their way out.

Behaviour stays the same. A null uiData still adds no row. A null or empty dataList still gives no shortcut, and only the first entry can become one. The ItemFactory.create calls and the LogBuilders reaction wiring don't change. I still need to check that these functions exist at top level with the same signatures and null returns, and add imports if they sit in another package. A test should pin that null-mapped entries are skipped, recent rows come before data rows, and only the first entity can produce a shortcut.